The request helpers for the plate list and the other API calls take their parameters as `com.alibaba.fastjson.e_2`. That type name is unclear, and callers who build a fastjson `JSONObject` can't easily see what to pass. These parameters should be typed as fastjson's `JSONObject` everywhere, so signatures say what they expect.

Right now `FetchPlateList` imports `com.alibaba.fastjson.e_2` and declares `params: e_2`. Many sibling request helpers do the same: `LoginApiCall`, `ApiCallCoroutine`, `FetchPageList`, `TradeRecordRequest`, `QuoteRequestCoroutine` and others. The name gives no hint of its meaning. The params are request bodies built with fastjson, so the right type is `JSONObject`. I swap the import and the parameter type here and in every sibling helper together. Leaving one helper on `e_2` would keep the confusion alive and could break callers that now pass a `JSONObject`.

The function body stays the same. The comment says failures go through `HttpException.buildResult` and never escape as exceptions, and that behavior is untouched. I still need to check two things. First, that whatever the body does with `params` exists on `JSONObject`. Second, that no caller still builds an `e_2`. A compile of the whole module is the main check. A request test should confirm that the body sent with a `JSONObject` is the same as before.